The Robolectric test classes share the app's static state between tests: the cached database instance, the account lists and the lock and first-run flags all carry over. Tests can then pass or fail depending on run order. Each test should start like a fresh app process.

Under Robolectric, all test methods in a run share one JVM, so statics persist from one test to the next. Robolectric resets the app's files per test, but static state does not reset. That includes the singleton ElnoRenDatabase.INSTANCE, probably still pointing at an earlier test's database, and AppState's otpKeyList, filteredOtpKeyList, isLocked and isFirstRun. A test that stores an account, or one that leaves the app locked, can leak into this class's form tests. A test that starts from a real process would not see that.

I'd rather not clear this ad hoc inside individual tests. I'll put one reset on the shared AppRun helper that nulls the database instance, gives the lists fresh empties and clears the two flags. Every test class calls it from a @Before: this one, StartTest, CodesTest, ScanExportTest and the new lock-settings tests. Settings fields such as masking, auto-hide and UI mode are left out, so a test that changes them still restores them itself. The outcome to pin down is that each test here behaves the same whether it runs alone or after the others.